The data-binding classes in the lib_middle module, including the one for middle_act_other_setting_lay, point at their layouts through R2.LayoutIds. They should point through the module's ordinary R.layout ids instead. These classes tie a view to its layout by id when inflating and when binding an existing view, so the id has to be the one the resource system actually knows the layout by. The module should reference its layouts the same way in every generated binding, and inflate and bind should keep working as before.

Right now this binding resolves its layout through R2.LayoutIds.middle_act_other_setting_lay. It does this in three places: the four-argument inflate, the deprecated inflate with no parent, and the bind that takes a component. The import is com.torvavio.lib_middle.R2. The code doesn't make clear why a separate R2 holder is used, and the sibling bindings for the qm list, user list, letter send, letter record and home drag item layouts all rely on it the same way. I want every one of them to use the module's real R.layout ids. That is what inflateInternal and bind are ultimately keyed on, and it means the bindings no longer depend on a second id class.

The fix in this file is small. I switch the import to com.torvavio.lib_middle.R and replace each R2.LayoutIds reference with R.layout, keeping the same layout name. I'm doing it by hand instead of aliasing R2 to R or adding a helper. A direct R.layout reference is what the rest of the binding code expects, and it removes a level of indirection. The other lib_middle bindings need the identical edit. After that I should search the module for any remaining R2 usage, in other files too, before deciding whether R2 can go.

The main risk is the cast in bind. It is only correct while the id passed in is the one the binding mapper associates with this class. So a test should inflate middle_act_other_setting_lay, both with a null root and with a real parent and attachToRoot, and check that a MiddleActOtherSettingLayBinding comes back with its views non-null. It should also call bind on an already-inflated view of that layout and confirm it returns the same binding type without a ClassCastException.